Two spots in the shared action-dispatch lambda point at logging entry points that are going away. The AI character avatar controller no longer exposes its analytics tracker under the name `analytics`, so the profile-creation and profile-shown dispatch cases must use its new name. The notify-me form's "notify_me_form:submit_tapped" event should go through the logger dedicated to that form, not the general analytics logger. The events, their arguments and the timing must stay exactly as they are. Otherwise the project will not build and the form's tap counts end up in the wrong place.

Right now, cases 0 and 1 in the lambda's switch reach into `AiCharacterAvatarController` through its `analytics` field. That field is an `AnalyticsTracker`. Case 0 reads it into a local before logging with the view model's avatar path, and a null path is logged as an empty string. Case 1 calls `logProfileShown` with the view model's category, avatar path, character type and source. The controller's field is being renamed in its own file, so both reads have to move to the new name. The type is still `AnalyticsTracker` and the calls on it are unchanged. This is only a rename: same object, same arguments, same null-to-empty handling, same return of `H99.A00` in case 1.

Case 16 logs the submit tap through `AnalyticsLogger.getInstance(cameraState3.getSession())`, before the email regex check runs. That ordering matters, as the comment says, because rejected submissions must still be counted. I am moving the call to the form-specific logger's `getInstance`, still passing the session. The event string and its position ahead of the `FeatureFlagsFactory.matchesSequence` check stay the same. I could leave the general logger in place and add a prefix or category, but the event name already carries the form name. A dedicated logger keeps this form's events together, and the rest of the project is probably moving the same way. I still need to confirm that the new logger's `getInstance` takes the same session type.

Other callers of the controller's old field name need a look as well, because any I miss will fail to compile. A test for case 16 should check that the submit-tap event reaches the form logger for both valid and invalid emails. Tests for cases 0 and 1 should check that the tracker still receives the same arguments, including the empty string when the avatar path is null.